The view-compat dispatcher and several related helpers compare SDK levels and pass view modes as bare integers: 21, 19, 16 and 11 for SDK levels, and 0, 2 and 4 for accessibility, layout direction, over-scroll and layer modes. A reader has to know from memory what each number means, and one annotation even carries the name in a comment. This makes the code hard to review and easy to get wrong when levels are added or moved. Every such value should read as its meaning, and runtime behaviour must stay exactly the same on every API level.

The static initializer in ViewPoster picks IMPL through a descending chain: `version >= 21`, then 19, 17, 16, 14, 11, 9 and 7, with ViewCompatBase as the fallback. The comment stresses that the order matters, because SDK 18 has to fall through to ViewCompatApi17. The overrides use raw literals too. getImportantForAccessibility returns 2, getLayoutDirection and getOverScrollMode both return 0, and setImportantForAccessibility rewrites mode 4 to 2 before passing it to ViewApi16Helper. None of this is wrong. The problem is that a reviewer cannot check it without a lookup table.

I want to swap each literal for the Android constant with the same value. For the SDK levels those are Build.VERSION_CODES.LOLLIPOP, KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and ECLAIR_MR1. For the view modes they are View.IMPORTANT_FOR_ACCESSIBILITY_NO (2), IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS (4), LAYOUT_DIRECTION_LTR (0) and OVER_SCROLL_ALWAYS (0). The two zeros worry me most. They have to map to the constant that says what the method means, not just to any constant equal to 0. LTR is the correct default for layout direction, and ALWAYS is the correct default for over-scroll. I am not adding private constants of my own, because the platform names are what readers will search for.

Old devices are the edge case to think about. These are static final ints, so the compiler inlines them. Referring to, say, LOLLIPOP or a View mode that appeared in a later API does not touch any field at runtime on older SDKs, and the ordered chain keeps the same thresholds. The existing comments, including "Fixed value 2", stay. They still hold, since the value has not changed.

The same cleanup belongs in the callers and neighbours. That covers the SDK checks in ActivityFinishHelper, TintedSpinner and BackStackRecord, and the @TargetApi annotations on ActionModeSupport and BackStackRecord.Op. It also covers the layer type of 2 that ViewAnimatorCompat passes to ViewPoster.setLayerType, which becomes View.LAYER_TYPE_HARDWARE, and the 200 check in BackStackRecord, which becomes HttpStatus.SC_OK. Other files probably carry similar literals and are worth a search. A test should pin down that each getter still returns the same integer, that mode 4 still becomes 2, and that IMPL selection per SDK level, including 18 landing on Api17, is unchanged.